The bloom cache code leaks file handles. When writing the cached value fails partway, the writer is never closed. When building the org-level bloom filter from its cached file fails, the whole load aborts. Writers should always be closed, and a bad org cache file should not prevent loading the rest.

In the save path, a FileWriter wrapped in a BufferedWriter writes `value` and is then closed. If `bw.write` throws, the close calls are skipped, the outer catch only logs "bloom cache data save error", and the descriptor stays open. I'm wrapping the write in try/finally so both closes run even when the write throws. Try-with-resources would be tidier, but it is unclear what API level this targets, so I'm keeping the explicit form. Closing `fileWriter` after `bw` is redundant, but that close is harmless, so I'm leaving it.

In the load path, when `orgOssKey` is set and the file exists, opening it and calling `build(fInput)` can throw. That currently escapes into whatever handler surrounds the load and aborts it. I'm catching it locally so `orgBloom` stays unset and loading continues. I should still check that `fInput` gets closed later. A test should feed a corrupt org file and confirm the load still finishes.